The story reaction tray, which leads to the direct reply sheet, only appears when the "feedbackEntryPointEnabled" experiment is switched on, so the story reply tests have to force it. It should be ordinary always-on behaviour, and the tests should exercise that default path.

StoryReactionReplyTest keeps an @After resetFlag that sets ExperimentValue.override("feedbackEntryPointEnabled", null). It needs this because DirectTestSupport.openReplySheet turns the flag on before it opens the friend's reel and picks a reaction. The direct tests have the same teardown. ReelPagesTest wraps its emoji-tray test in a try/finally that turns the flag on and then off. The view-mode selector and the dismiss-card experiments are handled the same way. Once the entry point stops being gated, these overrides do nothing and only hide what the real default is. So I drop the teardown, the ExperimentValue import and the org.junit.After import here, and remove the override from openReplySheet. I don't keep the flag with a true default, because that would leave a dead switch.

One edge case matters. Some tests used the flag indirectly to get a first-time state. CameraUpsellCardTest now clears "stories_seen_dismiss_cards" from the prefs instead. DirectReplyViewModeTest clears "has_seen_replayability_view_mode_nux" instead. This file needs nothing like that. Its test should still show that a reaction opens the reply sheet and that the reply is sent to the author, with no flag touched.